In the Map class, two private helpers have names that say the opposite of what they do. The one that writes a team spawn location into the config is called as if it reads one. The one that decides whether a config key is a team name is called contains, yet it returns true for anything that is not a reserved setting. I want both renamed to match their behaviour so the save and load code reads correctly, with no change in how they work.

The private helper getTeamLocationToFile writes values into cfg. It sets the world to "inGame" and stores X, Y and more under team.id. It reads nothing. Next to it sits getTeamLocationFromFile, which really does read, so the shared "get" prefix makes the writer and the reader look like a pair of getters. The other helper, contains(String), returns true when the name is none of Pos1, Pos2, Material, builder, world, name or color, compared case-insensitively. In other words it answers whether a top-level key is a team. Yet InitMap calls it as contains(s), which suggests a lookup in some collection.

I'll rename the writer to setTeamLocationToFile and the predicate to isTeam. Both are private, so the only callers are inside this class. Those are the save routine, which loops over the teamlocation entries and also writes Pos1 and Pos2 at index 0, and InitMap. A name like isNotReserved would state the logic more literally. But isTeam says what the caller actually wants to know, and the existing comment already says the non-reserved keys count as team names.

The method bodies stay exactly as they are, so the reserved-key list and the "inGame" world value do not change. A behaviour test is mostly a regression guard. Saving a map and then running InitMap should rebuild the same team locations, and Pos1, Pos2, Material and the other reserved keys should never be treated as teams. It is probably worth checking whether any other place in the project refers to these names, although because they are private that should come out clean.